The survey repository declares getSurveyDetails and getSurveyList as returning a type named y_2, which is unclear and is not RxJava 3's usual one-shot type. Both fetches should return a standard RxJava 3 Single, so callers and the Retrofit layer agree on one recognised type.

Today the interface imports io.reactivex.rxjava3.core.y_2 and uses it for both one-shot fetches, while getUserState uses the ordinary Observable. The implementation builds its results from surveyService.getSurvey and getSurveyList, which in turn come from the Retrofit web service. That service is built with RxJava3CallAdapterFactory, and that adapter's single-emission type is Single. Each call yields one value or an error, so Single is the right fit. Observable would lose that one-result contract, which is why I am not reusing the type that getUserState already uses.

The type has to match across the whole chain. That means SurveyRepositoryImpl, the network-level SurveyRepository, SurveyWebService and SurveyApiProvider all change with it. SurveyApiProvider's unclear Moshi and OkHttp imports need the same treatment. Other interfaces that use y_2, such as ArticleSource and TicketRepository, also switch over.

The implementation chains the calls through operators named B and s. I still need to check what those resolve to on Single.

A test should stub the service and check two things:
- getSurveyDetails emits exactly one mapped SurveyDescription.
- An error from the service reaches the subscriber as an error.